NetworkUtil.bytesToHex builds its hex string with a hand-written loop, while the project already has a shared byte-to-hex helper. Route the conversion through the common utility so hex encoding is consistent across the code base, keeping the lowercase output callers expect today.

Today bytesToHex loops over the array and appends String.format("%02x", b) for each byte into a StringBuilder. The result is two lowercase hex digits per byte. The format call for every byte is slow, and this duplicates logic that ByteHelper.byteArrayToHexString in the FIDO UAF util package already provides. I'll delegate to that helper and import ByteHelper. I'm not certain what case the helper uses, so I'll call toLowerCase() on its result to keep the lowercase contract for existing callers.

Edge cases: an empty array should still give an empty string. A null input currently throws in the for-each loop. How the helper handles null needs a look; if it returns null, toLowerCase would throw there instead. A test should fix the expected output for a known array, including bytes such as 0x00, 0x0f, 0x80 and 0xff, so both zero-padding and lowercase are checked.